The offers screen no longer compiles against the current shared code. The base screen now appears to expose the user's session token as a property rather than through a getter, and the product model's cart flag is now named isCart. Every cart, list and favourites request from the offers screen therefore breaks the build. I want the offers screen, and its sibling screens that call the same pieces, to compile again with the same behaviour: the same token reaches every presenter call, and a product added directly is still marked as in the cart.

Today OffersFragment reads the session token by calling getTokenAlsuper() in several places. It uses it for the note request in requestAddNote, for the three orchestration calls that fetch my-list, favourites and cart, for the quantity update in the counter listener, for postProductCart in sendPiece, and for the cart refetch after the apply sheet closes. sendPiece also sets productData.cart = true before posting. Other screens such as SearchDetailActivity, AddProductsActivity and DetailCarrouselActivity call the same getTokenAlsuper() getter. That suggests the cause lies in BaseFragment/BaseActivity and ProductModel, not in this fragment. The token is probably now a Kotlin property named tokenAlsuper, and the flag is probably isCart.

The fix is to switch each call site to the property form: tokenAlsuper in place of getTokenAlsuper(), and isCart in place of cart. I could add a getTokenAlsuper() shim back on the base class so the callers stay untouched. I'd rather not, because the shim would be a second name for the same value and would hide which accessor is meant. This is a pure rename at the use sites. The order of the calls stays as it is, and so does the conversion of the id through its string form in sendPiece, the quantity of one, and the store id argument.

The other loose end here is idList, which is declared as ArrayList<Int?>. I plan to narrow it to ArrayList<Int>. The model or a consumer of that list probably now deals in non-null ids. I still need to look at every place that fills idList to confirm that nothing adds a nullable value; otherwise the narrowing just moves the compile error. In the sibling screens I need to check the same kind of spill-over: nullable subcategory names going into a set, image and price read through getter functions, and a subject-less when whose comma-separated conditions I'll join with ||.

For testing, the main check is that the module builds. Beyond that, a test of sendPiece should pin two things: that the product's isCart becomes true before postProductCart is called, and that the presenter receives the same token string the base class exposes. The orchestration setup should still issue the my-list, favourites and cart requests with that token. The cart refetch after the apply sheet closes should still call getProductsCart with that token.